Switching a trace view from the time view to the event view lands on the wrong place once the loaded window no longer starts at the beginning of the trace. The event view should open at the same element the time view showed first, wherever the user has scrolled.

When the view swaps out of the time display, SwvCanvas records where the event view should start in wdata.swap_left_ev_log. Today that value is trcinf.el_1st plus either ev_log_delta or ev_log_dist of the first visible item, depending on view.el_2nd. With a short trace, or one still at its first batch, trcinf.el_1st is 0 and the sum is harmless. After scrolling into a later batch it is not 0, and the event view jumps past the element. That points to ev_log_dist and ev_log_delta probably already being whole-trace slot positions, so adding the batch start counts it twice. The fix is to drop the trcinf.el_1st term. Rebasing the per-item fields would touch every place that fills or reads them, and the swap is the only place that adds the offset.

The test must reach a state where trcinf.el_1st is above 0. I load a large trace in SwvIntTrace, scroll to the last batch and then back to the middle, and assert that condition first. I read the slot from the first visible item, choosing ev_log_delta or ev_log_dist by el_2nd. Then I press the swap control (SwvCanvas.5) and check that left_col equals that slot times ev_log_width.